The magazine overview screen is out of step with the magazine data model it reads. It still uses older member names on `Magazine`, `MagazinOverview` and `PdfFile`, so it no longer lines up with the rest of the app. It needs to use the model's current names without changing behaviour:
- the same products are queried for inventory;
- the kids product id still depends on login state;
- download progress still reaches the right tile;
- archive and "my magazines" navigation still open the right lists;
- button states and the free-download rule for logged-in users stay the same.

The overview fragment reads the magazine model directly in many places. In the inventory query it collects `sku` for the left and bottom tiles, skipping an empty one. For the kids tile it builds `series` plus the login flag. The same strings are then passed to `bindMagazine`. `cacheOverview` keys `magazinesByKey` by `id`. The archive and "my magazines" listeners post a route payload of `type` and `series`. The cover loads by `imageId` and `name` is the content description. The download branch checks `overview.type != 2`, and the `PdfFile` flags `preparing` and `downloading`. The price shows `fileSize`. `updateDownloadProgress` switches on `magazine.type` to pick the tile.

The model now carries this data under different member names, so every one of these reads has to move. The mapping is one to one:
- `sku` becomes `thumbnailUrl`, and `series` becomes `subtitle`.
- The cache key becomes `pdfFileName`, and the magazine's `type` becomes `overviewNumber`.
- `imageId` becomes `sortOrder`, and `name` becomes `title`.
- The overview's own `type` becomes `issueNumber`.
- `preparing` and `downloading` become `archived` and `opened`.
- `fileSize` becomes `size`.

Some of these names read oddly for what they hold. A product id stored as `thumbnailUrl` is one example, and it is unclear why the model names it that way. I still follow the model rather than inventing my own meaning.

I am not adding compatibility getters on the model or a local adapter that maps old names to new ones. That would leave two vocabularies for the same data, and other screens are being moved to the current names as well. `MagazineFragment` now builds its download keys from `subtitle` and `thumbnailUrl` and indexes by `pdfFileName`. Renaming in place at each read keeps the structure of every expression identical, so behaviour cannot drift.

A few pairings have to stay consistent, or the screen breaks silently instead of failing to compile:
- The kids product id is built twice, once for the inventory query and once for `bindMagazine`. Both must use `subtitle` plus `LoginManager.getInstance().isLoggedIn(getContext())`, otherwise `purchases.second.hasPurchase(sku)` never matches.
- The left and bottom query entries and their `bindMagazine` arguments must both use `thumbnailUrl`, and the empty-check must test the same field it adds.
- `magazinesByKey` is looked up with `downloadData.first`. The cache key, `pdfFileName`, must therefore be what the download events actually carry. That probably matches `MagazineFragment` keying by `pdfFileName`, but the event producers still need a look.

The route payloads matter because of what the router casts them to. The router now expects a `Pair<Integer, String>` for the magazines list and a `Triple<Integer, String, Boolean>` for "my magazines". Passing `overviewNumber` and `subtitle` (and `true`) fits those casts, assuming `overviewNumber` is an int. The `switch` in `updateDownloadProgress` keeps its `case 0` and the following tile cases. It only needs `overviewNumber` to hold the same tile index `type` held.

The "type 2" rule appears in two places, the downloaded-file branch and `isFreeDownload`. Both must read `issueNumber` so they agree. Otherwise a magazine could be free to download yet show the wrong buttons once downloaded. The `archived`/`opened` checks must keep their order: "prepare data" first, then "wait", both disabling the right button.

Tests should pin these down:
- The inventory product list: which magazines are skipped for an empty id, and the exact kids string ("kidstrue" when logged in).
- A download-progress event keyed by a magazine's cache key lands on the tile chosen by its overview number.
- The free-download rule and the downloaded-file branch both treat 2 as the paid, delete-and-read case.
- The archive and "my magazines" payloads survive the router's casts.